Several callbacks and methods in the location updater service and the notification/request-receiving code use uninformative parameter and local names such as arg0, b and getExtras. These names hide what each value holds and make the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In LocationUpdaterService, onHandleIntent receives its Intent as arg0 and reads the "interval" extra from it. Missing extras throw and fall back to CommonUtilities.DAAK_LOCATION_UPDATE_INTERVAL, and a bundle without the key gives 0. onConnectionSuspended takes an int also called arg0, though it is the suspension cause. Nothing is wrong at runtime. The names just say nothing. I rename them to intent and cause, matching how the framework describes these parameters, and keep the try/catch and the fallback untouched.

The same cleanup belongs in the related classes. In IncomingRequestReceiver the bundle b becomes extras. In DaakNotificaton.show, the parameter getExtras reads like a method call, so it becomes extras. Parameter names are not part of any call site, so no callers change. I considered deeper refactors such as null-checking getExtras() in place of catching the exception, but that would change behaviour, so I leave it out. No new test is needed beyond the existing behaviour still compiling and running the same.